How a list row is described is spelled out twice. The start-up run prints symbol, name, buy and sell joined by " | " with "buy"/"sell" labels, and the currency tests build their own space-joined string. An empty name is then hard to see in the test expectations. Both should read a row the same way, with clear field boundaries, so they cannot drift apart.

Right now Start has a small helper, text(row, id), that reads one TextView's text. The printing loop in Start inflates each row through the adapter's getView and concatenates textview8, textview1, textview3 and textview6 with " | " and "buy"/"sell" labels. CurrenciesTest keeps its own private row(position) that does the same inflation but joins the fields with single spaces. That is why the missing-name case reads "EUR  14 15" with a double space, which is easy to misread. I want one static helper in Start that takes the ListView and a position, inflates the row, and joins the four fields with " | ". An empty field then shows up as "EUR |  | 14 | 15". The "buy"/"sell" labels go away, so the printed output gets a little terser.

Once nothing calls text anymore, it can go. CurrenciesTest drops its private row and calls the shared one. Its expected strings become "USD | Dollar | 10 | 11" and "EUR | Euro | 14 | 15". The missing-name case becomes the empty-middle form, which is the one the tests should hold on to.